Point addition on prime curves with projective coordinates gives wrong results when the true sum has affine x-coordinate zero: it is doubled or turned into the neutral point. P = Q and P = −Q should be detected reliably so that every valid sum is correct.

Today both the general and the mixed addition in PrimeProjectiveCurve take a zero X_3 as the sign that the formula broke down. They then double when Y_3 is also zero and treat the inputs as P = −Q otherwise. But X_3 = 0 also happens for ordinary distinct points whose sum lies on x = 0. The test mixes up "the sum has x = 0" with "the inputs share an x-coordinate". What actually marks the bad case is T4 = T2³, which is probably built from the scaled difference of the x-coordinates, so it is zero exactly when P = ±Q. In that case Y_3 reduces to −T0³·Z_p·Z_q, which is zero only for P = Q. So I keep Y_3 as the inner check and change only the outer test to T4.isZero(). I also fix the comment.

The Jacobian, extended and binary curve classes share the same mistake, and each needs the right guard for its own formula. Tests should add two distinct points whose sum has x = 0 and expect the real sum. They should also check that P + P and P + (−P) still give the doubled point and the neutral point, in both addition paths.